The gesture event type is getting clearer property names for its event kind and its modifier-key state. The page-selection press handler still reads the old names. It must keep working unchanged: double-press navigation and modifier-extended range selection should behave exactly as before.

Today the handler loops forever, awaiting an event on Listener.Main and casting it to GestureGroup. It only acts when the event's type equals 1. A second press within 350 ms leaves selection mode and calls controller.goToPage with the limit. It then reads the event's modifiers and passes them to FlagBits.isFlag1Set. If that flag is set and pages are already selected, it extends the selection from its extremes to the target, so {3, 5} with target 9 becomes 3..9. The event's properties are being renamed elsewhere to eventType and metaState, so these two reads have to follow.

I could keep deprecated aliases on the event instead of touching callers. But that leaves two names for the same value, and this handler is a direct consumer that is easy to update. Other readers of GestureGroup probably need the same update, and I still need to check them. The renamed fields must carry the same values. The press kind must still be 1, and metaState must use the same bit layout FlagBits expects, or range extension silently breaks. A test should check three things: a single press, a double press inside 350 ms, and a flag-1 press turning {3, 5} into 3..9.